In the idiom guessing game, two problems show up during play. First, tapping the same tile twice in quick succession counts as two answers, so a single choice can be judged twice. Second, when a dialog has paused the round timer and the app goes to the background and comes back, the timer starts running again behind the dialog. Each tile should count once, and a paused timer should stay paused.

At present onItemClickCallback adds the position to mGuessAdapter.selectedPositions, refreshes the item, and posts a Handler runnable that judges the answer 200 ms later. Nothing checks whether that position was already tapped, so a second quick tap on the same tile queues a second check for the same idiom. The fix is to return early when selectedPositions already contains the position. Quick taps on different tiles should still each queue their own check. A guard like a global "check pending" flag would block those too, and that is not wanted.

For the timer, onStart always calls startCountDownTime and onStop always stops it. If a dialog had already stopped the countdown, coming back to the foreground restarts it anyway. I'll have onStop record whether mCountDownTimer is non-null and running in a new mResumeCountDown field before it stops the timer, and onStart will only restart when that field is true. The field starts as true so the first onStart still begins the round. The other game activities with the same onStart/onStop pair need the same treatment. A test should check three things: a double tap on one tile triggers one judgement, taps on two tiles trigger two, and stopping the timer, backgrounding and returning leaves it stopped.